The configuration manager classes contain unused local variables and redundant temporaries that only exist to be returned or passed on. These trigger static-analysis warnings and add noise. The code should be tidied so these warnings go away without any change in behaviour.

In the JDBC data source configuration manager, the create-driver method declares a local `message` string that is never read. The duplicate-name check builds its own full text for the `DuplicateNameException` instead. Further down, the lambda that copies connection options into a map assigns the result of `options.put` to a local `s` that nothing uses. Both are dead locals. The put's return value is meant to be ignored, since the comment says a later value for the same option name wins.

I'm dropping the unused string outright rather than wiring it into the exception message. Reusing it would change nothing the caller sees, and it is simpler to leave the existing message alone. For the map, I keep the put call and discard only the assignment, so the overwrite semantics stay exactly as they are. The same kind of cleanup goes into the other configuration managers and unmarshallers, where temporaries are inlined into return or setter calls. Behaviour should be identical, so the existing tests ought to pass untouched. A test worth keeping pins down that duplicate option names resolve to the last value.